The IM receiver no longer lines up with the updated message protocol classes: the receipt's group identifier and the sync message body are now exposed under different names. Receipts and synced messages should keep parsing and be delivered with their group id intact.

HCReceiver builds its receipt message from the protocol receipt and xMessage, filling the totals, encrypt type, from and to. It takes the group id from receipt.getReceiptGroupId(). In the sync path it keeps sync.getBody() in a Message.Body2 local. The updated protocol definitions now seem to carry that group value as the store id, and they return the body as Message.Body. So both spots now fail or read the wrong thing.

I map setReceiptGroupId to receipt.getStoreId() and leave the receipt message's own field name alone. That way whatever reads the receipt group id downstream needs no change. I change the local's type to Message.Body and keep the name body2 so the rest of the method is untouched. I still need to check that the new Message.Body offers every accessor the method calls on body2, and that storeId really has the same meaning the group id had. A test should feed in a receipt with a known store id and check that it comes out as the receipt group id. It should also check that a sync message still produces the same parsed message and ack result.